The home page fragment downloads a banner/ad image in a coroutine that is not tied to the fragment, so the work keeps running after the user leaves the page. Its result can then reach a view that no longer exists. The download should stop when the fragment's view goes away.

Right now `loadDrawable` starts `GlobalScope.launch`, which means the default dispatcher with no parent job. It calls `vm.downloadDrawable(currentContext, imgUrl)` and then switches to `Dispatchers.Main` to apply the drawable. Nothing cancels this coroutine. If the fragment's view is destroyed while the download is still running, the main-thread block still runs against stale views. It also keeps the fragment and context referenced until the work finishes.

I'll launch from `viewLifecycleOwner.lifecycleScope` and not from the fragment's own `lifecycleScope`. The work touches views, so it should die with the view, not with the fragment instance, which can outlive its view on the back stack. I pass `Dispatchers.Default` explicitly so the download stays off the main thread, as it was under GlobalScope. The existing `withContext(Dispatchers.Main)` block stays as it is. `loadDrawable` must only be called while a view exists, otherwise `viewLifecycleOwner` throws; that still needs a check. Imports change from `GlobalScope` to `lifecycleScope`. A test should destroy the view mid-download and assert that the drawable is never applied.